The ad dialog fragment still depends on the old ad stack: the multitype adapter library, the old ad data model and render request, the old repository, container manager, event reporter, report helper and ad config. The rest of the app has moved to the shared list adapter, cache service, session controller and event hub, and the old pieces are being retired. The dialog needs to build and behave exactly as today on the current stack: same lists, same loading per dialog type, same analytics events, same ad container and same binding of the chosen item. Otherwise it blocks removing the old modules.

Today, when the view is created, `AdViewHolder` sets a back-key listener on the dialog and observes two LiveData streams on its view model. It builds an event map that includes the page id and whether the page is enabled in `AdConfig`, and reports it twice through `EventReporter`. It then branches on `type`. One branch asks `AdRepository` for ads of kind 0 and hides the icon and horizontal list. The other asks for kind 2 and shows them. Last, it hands the `adContainer` frame, wrapped in a `ViewGroupHost`, to `AdContainerManager.showAd` for the current `pageId`. Both adapters are `MultiTypeAdapter` instances registering `AdData` with the vertical or horizontal binder. `setItems` keeps up to the first three items, polls the first as `selectedItem`, and passes an `AdRenderRequest` of cover image, click views and tracking list to the item's bind callback.

All of that rests on types the project is dropping. The fix is to point the fragment at their replacements: `ItemAdapter` for the lists and `AdData2` for the model. The view model becomes `PageStore`, whose LiveData are `pagesState` and `refreshState`. `CacheService.fetchAdsByType` replaces `loadAds`. `SessionController.holder.get().openSessionWithDefaults` replaces `showAd`. `EventHub` with `onEvent` and `CommonHelper.logEvent` replace the reporter and report helper. `PageLoader.instance.isCached` replaces the enabled check. `Action2<ViewBundle>` stored in `callback` replaces the consumer of `AdRenderRequest`. The opaque `CollectionsKt` helpers get their readable names, `throwIndexOverflow` and `arrayListOf`, matching the `toMutableList` rename elsewhere.

I could add a thin adapter keeping the old class names alive and delegating to the new ones. That would leave two vocabularies in the codebase and postpone deletion, and other fragments are already being moved straight onto `ItemAdapter`, `SessionController` and `BaseMvvmFragment`. So I rewrite the references in place. The nested observer, callback, key and ad-show listener classes are renamed to match their new targets. The control flow stays as it is: same branches, same request kinds 0 and 2, same view visibility, same event keys and values.

A few details must survive. `getSelectedItem` still throws when nothing is selected, so the render callback must only run after `setItems` has assigned an item. `setItems` still returns early on an empty list and still caps the linked list at three entries. The bind callback is nullable and stays null-checked. The event map is filled, reported, extended with the type flag, reported again, then cleared. I keep that exact order because the second report depends on the first entries still being present. I also need to confirm that `PageStore`'s LiveData carry the same payloads the renamed observers expect. That check belongs with the classes that declare them.

Other code has to follow. The renamed listener and callback classes must be created or renamed alongside this fragment. The binders `VerticalItemBinder` and `HorizontalItemBinder` must now accept `AdData2` and be registrable on `ItemAdapter`. Whatever populated `bindCallback` on the old model must populate `callback` on the new one. Once nothing else uses `AdRepository`, `AdContainerManager` and `EventReporter`, they can go.

A test should pin down four things. The first branch requests kind 0 and the second kind 2. The session is opened with the fragment's `pageId` and the `adContainer` host. After `setItems`, the first element is selected and its callback receives a `ViewBundle` built from the cover image and the three click views. The two reported events carry the same keys as before.